The levels leak sound players. Every answer, right or wrong, creates a new MediaPlayer without releasing the old one, so a long session piles up native players. REPLAY also stacks a second copy of the level on the back stack, and random draws never reach the last items, whose entries exist but never appear. Fix all three across the levels, and make the level 1 test guard against the first two regressing.

In level1, level2 and level3, each answer handler assigns a fresh MediaPlayer.create(...) to player. The previous instance is dropped without being released, so its native resources linger until garbage collection. The simplest fix is to call player.release() right before every reassignment. I prefer this to reusing one player through reset and setDataSource, since the code already relies on create() per sound. level2's onDestroy should also release the last player. Separately, REPLAY starts a new level instance without finishing the current one, so I'll add finish() there and on EXIT, matching what Yes already does. The random bounds exclude real entries: level1 draws nextInt(28)+1, level2 nextInt(56)+1 and level3 nextInt(40)+1. They should widen to 30, 57 and 41, which still skips index 0 because it duplicates index 1.

In Level1Test, inside the ten-tap loop, I capture game.player before each correct tap. I then assert that its shadow state is ShadowMediaPlayer.State.END, meaning it was released, while the new player's source is still R.raw.applause. After pressing the positive button, I assert game.isFinishing() so that REPLAY really closes the old instance.